When a picker scans a product that is already in the added list, nothing tells them so. The app seems to treat the scan as if the product were still pending. A repeat scan of an added product should show "This product is already added" so pickers aren't misled.

The load path maps pending product ids by job, then runs mapBarcodes over the removed, pending and added lists into one shared barcodeProductMap. getProductByKey ranks Pending entries first. Each entry is keyed by the barcode key plus the product view model's hashCode, and a load only adds entries. So after the milk moves from pending to added, the old pending entry for the same barcode is still in the map. A second scan then resolves to that stale Pending product instead of the added one. resetBarcodeProducts already exists to clear the map, but this load path does not call it.

I want to call resetBarcodeProducts right before the three lists are mapped, so each load rebuilds the map from the current lists. Callers that hold entries across loads probably need a check. I'll also update the comment on the map setter, since it says earlier entries persist. The test should scan the milk, wait until addedList contains itm-41, scan again, and expect "This product is already added".